The rewarded-ad onReward callback declares its seven parameters under different, misleading names in each screen. Each site passes them to UnlockAdApi.buildParams in its own order and computes no_end from a differently named flag. Unlock reporting needs one consistent naming so readers can tell which value goes where.

Today this activity's onReward takes (orderId, isReward, positionId, ruid, extObj, showReward, isFinished). It passes positionId, isFinished, ruid, extObj and showReward to buildParams and sets no_end from isReward. The names look copied from an unrelated SDK. The other screens, such as DialogHelper, TheaterFragment and TVItemHolder, each invent their own. So nobody can tell that the sixth argument is an exact-price flag or that the fifth is a duration. The arguments are positional, so behaviour is correct only by accident of order. I'll rename the parameters at every override to requestId, verified, adSource, cpm, duration, exactPrice and skipped. That way buildParams visibly receives adSource, skipped, cpm, duration and exactPrice, and no_end comes from verified.

This is a rename, not a reordering: each position keeps feeding the same buildParams slot and the same no_end source. The comments that mention the old flag names need updating too. The remaining overrides elsewhere should probably be checked the same way. A test should pin down that no_end is 0 when verified is true and 1 when it is false, and that the buildParams argument order is unchanged.